When submitting a new fish field fails because there is no network, the progress dialog stays on screen and the form stays stuck as "uploading", so the user can't try again. A retry should also use the pictures currently selected, not leftovers from the failed attempt.

In uploadFile, the queue is built lazily from picAdapter.getData() by AppUtils2.prepareUploadImages when uploadQueue is null. If preparation returns null, meaning no network, the method just returns. Nothing clears the uploading flag or dismisses the progressDialog that submit showed a moment earlier, so the screen hangs. I'll set uploading to false and dismiss the dialog on that early return.

There is a second problem. uploadQueue and uploadIndex survive a failed attempt, so a later submit would resume with a stale queue even if the user has added or removed pictures since. Right before submit calls uploadFile(null), I'll reset uploadQueue to null and uploadIndex to 0 so the queue is rebuilt from the pictures as they are now. Resetting in submit just before uploadFile(null), instead of on every failure path, covers all the ways an attempt can end. Other failure paths inside the upload callbacks probably need the same check for uploading and dialog cleanup. A test should check three things: the dialog closes and uploading becomes false when preparation returns null; a second submit rebuilds the queue; and after editing pictures between attempts, the retry uploads the edited set starting at index 0.